The camera overlay controller is written in Kotlin, but several Java classes that drive the camera preview overlay do not compile against it. These include the animator start action, the preview restart actions and the preview retry action. They read and write the controller's window, layout, handler, position and drag state as plain fields, and they call the start-preview and auto-hide routines statically, passing the controller in. The delayed auto-hide step also schedules the recorder-toggle runnable, which is the wrong one. The Java side should build and work with the controller unchanged, and the delayed step should do its intended job.

Today CameraOverlayController exposes its state only as ordinary Kotlin properties. From Java these are reached through getters and setters. Its behaviour lives in the instance methods startPreview and postAutoHide. The Java callers (AnimatorStartAction, the PreviewRestart classes, PreviewRetryAction) expect something else. They access fields directly and call startPreview and postAutoHide as static methods that take the controller. Separately, postAutoHide creates a main-looper Handler and posts a RecorderToggleRunnable after 1000 ms. A recorder toggle is not what an auto-hide/flag step should run. The intended runnable is probably EnableFlagRunnable.

I could rewrite every Java caller to use getters, setters and instance calls, but that spreads edits across several files. The lighter fix is to shape the Kotlin class to what Java already expects. I add @JvmField to the properties the callers touch: context, overlayViews, windowManager, layoutParams, handler, initialLayoutX, edgeMarginDp, iconSizeDp, hideIconTask, dragged and cameraHandler. I add a companion object with @JvmStatic startPreview(host) and postAutoHide(host) that simply forward to the instance methods, so the logic stays in one place. Properties the Java side does not use keep their accessors. touchSlopLazy keeps its accessor too, though it is a plain property holding a Lazy rather than a delegate, so it could carry @JvmField.

A few points need care. @JvmField works only on non-private, non-open properties without custom accessors. The class is final and these properties are plain, so that holds. edgeMarginDp and iconSizeDp become public final int fields rather than compile-time constants, which is enough for field reads. The static forwarders share names with the instance methods but take a parameter, so Kotlin callers keep calling the instance versions. Which runnable postAutoHide should post still needs a look at EnableFlagRunnable's constructor and behaviour. In particular, I need to check whether it needs the controller, since the new call passes nothing.

A test should confirm that the Java callers compile and reach the fields and the static methods. It should also check that postAutoHide posts the flag runnable on the main looper after 1000 ms and that the recorder toggle never runs.